The workout set list adapter no longer fits the listener contract that the set rows report to, or the current view holders, item classes and icon helper, so it fails to build. Beyond the renamed callbacks, rows now report events the adapter does not handle. Edits to a weighted row's time and to a row's seconds are never saved. Moving up from a field does nothing. Asking to remove a set from its row does nothing. The adapter should build again, save these edits, move focus up to the previous weighted set, and remove a set when its row asks.

Today the adapter's setListener overrides methods the row contract no longer declares: onMoreClick, onDurationChanged, onCaloriesChanged, onNextFocus, onFocusLost and onSetNotesChanged. It has no handlers for time, seconds, upward navigation or removal, which the rows now send with the row's current adapter position. The notes handler calls viewModel.updateNotes. Elsewhere in the file the code still reads item.notesPlaceholder, uses isWeighted as a property, declares the three toolbar drawables as non-null Drawable, and passes constructor arguments under old names such as view, layoutInflate, barChartDrawable, timeMachineDrawable and starDrawable. Each of these is a build error now, not a behaviour choice.

Most of the work is aligning names. onMoreClick becomes onMoreClicked, onDurationChanged becomes onMinutesChanged, onCaloriesChanged becomes onKcalChanged, and onNextFocus becomes onNavigateDown. The bodies stay as they are, so minutes still go to updateDuration and kcal to updateCalories. onFocusLost and onSetNotesChanged are not in the contract. I keep them as plain member functions and drop override, rather than deleting them, in case something else in the file still calls them. The other option is to put them back into the contract, but that would make every other implementer carry two no-op or duplicate methods. onNotesChanged moves to updateSetNotes so it matches onSetNotesChanged, since both now forward to the same view-model method.

For the new callbacks, time and seconds both forward to viewModel.updateSetTime with the item cast to SetItem. The cast returns null for non-set rows, so a stale position cannot crash anything. One thing still needs a look: whether updateSetTime handles a seconds value coming from a cardio row correctly, or whether cardio seconds should go to the duration path like minutes do. Removal casts the item to SetItem, returns early otherwise, and calls viewModel.removeSet with a SetActionData built from item.setData.toSetSummary() and item.sectionId. That is the same summary form the tag menu already builds. It needs the SetActionData and database.extensions.toSetSummary imports, and I should confirm removeSet takes exactly that shape.

Upward navigation searches backward from position minus one down to zero for the first row whose WorkoutItemType.fromValue(...)?.isWeighted() is true, and hands that row to tryFocusSetAt. If nothing qualifies, for example on the first weighted row or when only headers and add-set rows come before it, it returns and focus stays where it is. That mirrors onNavigateDown, which already leaves focus alone when findNextFocusPosition gives null. An unknown view type makes fromValue return null, and the comparison with true then treats that row as not focusable, which matches the rule in isFocusableWeightedSet.

The remaining fixes follow from the item and holder classes. OtherSetItem exposes notesHint, so the notes binding uses that. isWeighted is now a function in both places that test it. getTintedDrawable returns a nullable Drawable, so the three cached icons become Drawable? and SetButtonsViewHolder gets them as statsIcon, historyIcon and prsIcon. I need to check that holder tolerates a null icon. SetViewHolder, CardioEditHolder and NotesHolder take itemView, and ExerciseHeaderViewHolder takes layoutInflater.

For tests, I want onNavigateUp to focus the nearest earlier weighted row while skipping header, divider and add-set rows, and to do nothing on the first weighted row. onRemoveRequested should call removeSet with the row's set summary and section id, and ignore non-set positions. Time and seconds edits should reach updateSetTime, and notes edits should reach updateSetNotes. A build of the adapter against the current holders confirms the rename work.